Menu entries can only carry a single fixed icon colour, so the footer action bar on mail pages cannot show an icon greyed out when the bar or a button is disabled. Entries should be able to carry state-dependent icon colours, so that disabled actions look disabled.

MenuAction holds its icon colour only as a plain int, iconColor, with a getter and a setter. A single int gives no way to express different colours for enabled, disabled or pressed states. The footer action layout draws each icon glyph as text in a TextView and propagates setEnabled to its buttons, so it needs a ColorStateList to feed TextView.setTextColor. I add an iconColors field next to iconColor rather than replacing it, because existing callers of getIconColor and setIconColor(int) probably still need a check. The new setter overloads setIconColor with a ColorStateList argument, and getIconColors returns null when no list has been set.

The layout prefers the list when it is non-null and otherwise falls back to the int colour when that is non-zero. A test should pin down that an entry with no list returns null, and that a list, once set, comes back from getIconColors. It should also check that setting one form leaves the other untouched.